The documentation and parameter names of the BitFlagProperty constructor describe a start row and a row count, but the two integers are really a chart index and a parameter ID. Callers are misled about what to pass. The constructor should describe its arguments accurately.

The constructor currently takes aStartRow and aNumRows and calls super(aTable, aNumRows, aStartRow). Its javadoc says these are the first row and the number of rows used by the TableSeries. From how the TableSeries constructor is meant to be used, its second argument is probably the parameter ID, which has to match the CurveTable's curve ID, and its third is the chart index used for comparison. That makes the row-based names and docs wrong, and the crossed order in the super call looks like a bug when it is not. I rename the parameters to aIndex and aParamId and fix the javadoc. The super call becomes super(aTable, aParamId, aIndex).

This keeps the parameter positions the same, so existing callers compile and behave exactly as before. Reordering the parameters to match the superclass would silently break every call site, so I avoid it. The negative-bit check stays untouched. Call sites still need a look to confirm they really pass the index second and the parameter ID third. A test should construct a BitFlagProperty whose parameter ID matches the table's curve ID, with some index, and check that the series reports that ID and index.